The automatic firmware download screen currently fails to build cleanly against the rest of the project. Several RxJava calls use method names whose meaning is unclear. The screen also refers to a toolbar field and a back-button helper that it does not properly own, and it keeps the partition files as plain path strings even though the firmware update manager deals in files. The screen should compile against the standard RxJava 1 API and the support action bar. It should keep today's flashing, cancel, recovery and error-dialog behaviour, and after a successful flash it should stop offering the back arrow.

Right now the activity builds its flashing pipeline from a mix of readable RxJava calls and calls whose names are unclear: the cancel subject is made with `PublishSubject.ͺ()`, the cancel stream and the update stream are combined with `Observable.ˏ(...)`, and the recovery and normal-mode streams are subscribed with `.ॱ(...)`. Sibling classes such as the firmware settings screen and the dashboard item factory are being moved to the plain names (`merge`, `subscribe`, `flatMap`, `timeout`, `show`, `setDisplayHomeAsUpEnabled`). This screen has to follow, or it no longer lines up with what those classes expect.

The mapping is mostly clear from context. The cancel subject is simply `PublishSubject.create()`. The two-argument call that joins `cancelUpdateByUser(cancelSubject)` with the update observable is a `merge`, because either side may emit and a cancel should end the flow through the error path. The trailing `.ॱ(SafeObserver.e(...))` calls are `subscribe`. For the error dialog, `Observable.ˏ(dialog.getObservable())` becomes an `Observable.create` around the dialog's own on-subscribe factory. That factory is the one exposed as `BaseDialog$$Lambda$1.create(dialog)`. Its name is unclear, so I still need to check in the dialog class that it emits the button result the way the `finish()` handler expects. The `OnSubscribeCreate` import goes, because nothing here uses it.

For the state waits I use `first(predicate)` in place of `takeFirst(predicate)`. There is one edge case. If the source completes without a match, `takeFirst` completes empty and `first(predicate)` errors. All three are already followed by `.first()`, which errors on empty anyway, so the diax wait, the state-2 wait with its 4-second timeout, and the 80-second reconnect wait with its fallback to the current connection state all end the same way.

The title updates at progress 0 and at `Integer.MAX_VALUE` currently go through a `toolbar` field. I move them to `getSupportActionBar()` with the same null check. The action bar is what the base activity sets up, and it is how the settings screen already works, so I don't rely on a field this class may not own. `showFlashingSuccess` already calls `hideBackButton()`. I give the activity its own small version that turns off the home-as-up arrow on the action bar when one exists. Once the flash has finished there is nothing left to cancel, so the arrow would be misleading. A null action bar is simply skipped.

`partitionFilePaths` changes from a list of strings to a list of `File`, which needs the `java.io.File` import. The step that fills it, the flashing call, and `deletePartitionFiles` on success and failure all read this one list, so I still need to check that `FirmwareUpdateManager` takes `File` values in each of those places. If it does not, the type mismatch would surface there, not here.

A test should pin down several behaviours. A cancel emitted on `cancelSubject` ends the flow through the "click break!" error path. Progress 0 sets the running title and swaps the circular bar for the flat one. `Integer.MAX_VALUE` sets the success title, and partition files are deleted after both success and failure. The back arrow is disabled after success. The diax wait should also time out after 4 seconds if state 2 never arrives.